MainTabFrameTest starts the tab screens, and those tabs queue fetches against the test server. Nothing waits for those fetches, so they can finish during whichever test runs next and disturb its state or assertions. Each test's background fetches should complete and show their results before that test ends, so that tests stay independent of one another.

ShoujibaoTest already has a private settle() helper. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and then idles the main looper. Because the serial executor runs tasks one after another, that countdown only fires after every fetch queued ahead of it. That matters here, since a tab fetches twice on start, once itself and once via setRefreshing. MainTabFrameTest needs exactly this wait, but the helper is private to the other test. Copying it would duplicate a subtle piece of timing logic, so I'm moving it into TestServer as a public static. TestServer is already the shared test-server helper that both tests use (ensure, unreachable).

ShoujibaoTest then calls TestServer.settle() and drops its own copy along with the now-unused AsyncTask, CountDownLatch and TimeUnit imports. MainTabFrameTest gets an @After that calls settle, so its tabs' fetches end in that test and not in the next one. The await result is ignored, so a timeout passes silently. That is acceptable for teardown, but it is worth keeping in mind.